The reshot generation retry action still reaches the view model through old members, `reshotModel` and `stateHolder.state`, that the reworked `ReshotViewModel` no longer exposes. The retry flow needs to build against the current view model and behave as before: log the failure, then step through its state changes and queue check.

Today `reshotGenerationRetryAction` passes `reshotModel` to the `q_2.x` logging call along with the "veltenix try again tap" text and `ReshotErrorType.RESHOT_GENERATION_FAIL`. It then checks `stateHolder.state.value.isQueueFull` to decide whether to dispatch only `SwitchCase(15)` or go on to 16, the five-second delay, and 17. The view model now holds its analytics in `reshotAnalytics` and exposes state via `readOnlyState`, and the sibling actions (dots tap, share, original tap, generation start) already move to those names. So this file simply follows suit. I won't reshape the logging into `reshotAnalytics.logError` the way photo select does, because `q_2.x` has its own signature and whether it accepts `ReshotAnalytics` still needs a look. `ReshotErrorType` now aliases `ErrorReason`, so the constant still resolves.

The dispatch order and the queue-full branch must stay exactly as they are. A test should pin both paths. A full queue should yield only 15 after 13. A non-full queue should yield 15, 16, then 17 after the delay, checked against `readOnlyState`. It should also confirm the retry error event is logged once, before any state change.